The render method of Template_mdb keeps the default page title in a local variable named `ccc`. The name says nothing about what it holds, so the head-building code is hard to read. It should get a descriptive name, and the rendered page should not change at all.

In the render path, the code gets the title from `context.msg("default_page_title")` and stores it in a local called `ccc`. A few statements later it writes that value between the `<title>` tags. The name is unclear, and anyone reading the long run of `out.print` calls has to trace it back to learn it is the page title. I'll rename it to `page_title` so it matches the message key. I'll leave the snake_case as it is, because it reads directly against "default_page_title".

This is a pure rename inside one method. The only other use of the variable is the title print, so nothing outside it changes and the HTML output stays byte-for-byte identical. I'll leave the nearby `System.out.println("ONLY ...")` debug line untouched, since it is a separate concern. To pin this down, a render test can check that the `<title>` element still contains whatever `context.msg` returns for "default_page_title".